Across the jRunTime routine classes, normal-end returns and `_Sys_ReturnTo` are written as a bare `-1`, and subroutine-exit states as a bare `-3`. The code already has named label constants for these meanings. Readers have to rely on comments to decode the numbers, and a literal can drift from its constant unnoticed. The routines should consistently express these sentinels by name.

In this class, `main`-level label methods such as `lbl_CHECK_ID` and `lbl_INITIALISE` finish with `_Sys_ReturnTo = -1; return -1;`. A comment next to them explains that -1 means LABEL_NULL, a normal end with no jump. Elsewhere the same meaning is already spelled `LABEL_NULL`, even on one line: one routine assigns `-1` to `_Sys_ReturnTo` and then returns `LABEL_NULL`. Callers compare `_Sys_PostGlobus` against a bare `-1`. Subroutine failure paths call `setStateSubroutine(-3)` right next to assignments of `LABEL_EXIT`. The values are equal, so nothing is broken. The problem is readability, and the risk that a literal and its constant stop matching.

I'll swap the literals for `LABEL_NULL` and `LABEL_EXIT` in every affected class. I won't add a new helper, because the constants already exist on the base class and are already used. Behaviour must not change. A test should confirm each routine still returns the same value (-1), `_Sys_ReturnTo` ends up equal to it, and a call-stack failure still sets the subroutine state to the `LABEL_EXIT` value. The leftover `-3` assignments to label variables probably deserve the same treatment later.